The subcategory store list no longer matches the current store tile API: it still passes discount, ripple and tap-handler options that the tiles do not accept. The untitled XS tile also hides the discount when, by its name, it should hide the store title. Every tile should show point-back, the untitled XS tile should drop only the store name, and taps should still select the store.

Right now each branch of the `when` on `SubcategoryTileType` calls `StoreTileS` or `StoreTileXS` with `showDiscount`, sometimes `showRippleEffect`, and an `onTapTile` lambda. The tile composables now take `data`, an optional `highlighted`, and `onClick`. `StoreTileXS` also has `showName`, which defaults to true. Both tiles always render point-back through `PointBackDisplay`. So the old arguments no longer fit. The real meaning of `STORE_TILE_XS_WITHOUT_TITLE` is "no store name", not "no discount". I'll map it to `showName = false`, leave the titled XS on the default, and drop `showDiscount` everywhere because point-back is unconditional. I'll also drop `showRippleEffect`, since tap feedback probably lives in `TileCard` now; I still need to check that.

The click bodies stay as they are. Each one looks up the original `CategoryTabItem.StoreItem` by comparing `storeId.toString()` to the tile's `storeId`. If nothing matches, `onStore` isn't called, and with duplicates the first match wins. The same `onTapTile`-to-`onClick` rename is needed in `TopSectionStoreContent` and for `ServiceTile` in the services section. Tests should check three things: the untitled XS tile shows point-back but no store name, the titled XS tile shows the name, and a tap calls `onStore` with the matching store and does nothing when no store matches.